Navigation in the app is still typed against our own PaywallDestination type, while the back stack and tab destinations should be navigation3 NavKey values. Any NavKey that is not a PaywallDestination cannot flow through these holders. They should accept and compare plain NavKey values so all screens share one key type.

ListSourceSupplier stores a PaywallDestination as its source. In the kind 0 branch of invoke it walks an iterator, casts each element to PaywallDestination, and stops at the first entry whose runtime class matches the source's class. If not found, the index is -1. Once the stack holds navigation3 NavKey entries, that cast is the wrong type. It would also reject a key that is a NavKey but not a PaywallDestination. The comparison uses only getClass(), so it works the same on NavKey. I can widen the field, the constructor parameter, the local and the cast to NavKey and leave the search logic alone.

I could keep a wrapper or adapter around PaywallDestination, but that would leave two key types in the code. Every other holder of destinations has to change with this one: ComposeBlockLambda, WeatherContentLambda3 and 4, ActionRunnable, WeatherScreenContent2, WeatherScreenLambda and ForecastContent. On the Kotlin side, DetailGateLoader imports NavKey under the PaywallDestination alias. A test should check that the index is found by class on a mixed NavKey list, and that it is -1 when nothing matches.